In non-impact builds where both lenses are allowed, the Impact Lens and Fin Lens portfolio tabs both show up, though only Fin Lens should appear there. Separately, building the page list can crash when the fixed first slot is empty and extra pages need inserting.

The Impact Lens `systemEnabled()` check currently returns `allowImpactLens() && (!impactBuild() || !allowFinLens())`. That only hides Impact Lens in impact builds. In those builds FIN_LENS is never enabled, so the condition does nothing useful there. Outside impact builds it always shows Impact Lens, so both lens tabs can appear together, which the comment says must not happen. The condition is inverted. It should be `impactBuild() || !allowFinLens()`: impact builds always keep Impact Lens, and other builds drop it whenever Fin Lens is allowed. I also need to correct the comment's "In impact builds" to "Outside impact builds".

In the page list code, `items.addAll(1, others)` assumes a positions tab already sits at index 0. If `items` is empty, inserting at index 1 throws. Clamping the index to `Math.min(1, items.size())` keeps the intended slot when the list has entries and falls back to appending when it does not. Tests should cover all four combinations of build type and Fin Lens allowance, plus an empty `items` list with non-empty `others`.